Pulling down to refresh the album screen does nothing useful. The spinner appears and never goes away, and the folder list is not reloaded. A swipe should reload the album's folders and then dismiss the spinner, so users can refresh and keep using the screen.

The listener implements `SwipeRefreshLayout.h`, an unclear name, and its single method `a()` only calls `setRefreshing(true)` on `album.mSwipeRefreshLayout`. Nothing turns the spinner off, and no data is reloaded, so the class comment is accurate about the bug. I'm implementing the real `OnRefreshListener` with `onRefresh()` so the layout actually calls it. That callback should ask the activity to reload its folders and then call `setRefreshing(false)`. Setting it to true there is pointless anyway, because the layout already shows the spinner when the user swipes.

This relies on `AlbumActivity` providing a `refreshFolders()` method and a `swipeRefresh` field in place of `mSwipeRefreshLayout`, so that class has to change too. I clear the spinner right after the call, which assumes `refreshFolders()` finishes synchronously. If it turns out to load in the background, the spinner should be cleared when loading completes instead, and I still need to check that. A test should simulate a refresh and assert that folders are reloaded and `isRefreshing()` ends up false.